Across many scanner screens, the request code passed when asking for camera permission is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, as if it were about reading contacts. That misleads anyone reading or maintaining these screens. The field should get a name that reflects what it actually is, a permission request code, and behaviour must stay exactly the same.

In KufangCheckTransferInActivity, the scan button checks whether CAMERA permission is granted. If it is not, the button calls ActivityCompat.requestPermissions for CAMERA, passing the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is set to 1. If it is granted, the button opens CaptureActivity with request code 400. Nothing here reads contacts, so the name is a leftover that suggests the wrong permission. The same field and the same call appear in DelivergoodsListActivity, PeiJianDataActivity, AdjustmentWarehouseActivity, OnShelfUnFragment and others, so I rename it the same way everywhere so they stay consistent.

I'm choosing the generic name PERMISSIONS_REQUEST_CODE over something camera-specific so that it matches the other classes. The value stays 1 and the field stays a private int, so callers see no change. This is purely a rename. I still need to check whether any onRequestPermissionsResult here refers to the old name, because that reference would stop compiling. Compiling the project is the real check, and no behavioural test is needed beyond confirming the permission prompt still appears.